When a web page opened from the news list can't reach its host, the user should see the "try again" overlay instead of a blank page. The content jobs test only checks which URL loads, so nothing guards this failure path. It should.

Right now the test in ContentJobsTest taps item 102 and checks that loadedUrl() is the project page. Then it moves on to the calendar. It never checks what happens when the load fails, so the retry overlay (R.id.web_try_again) could stay hidden and the test would still pass. Robolectric does no real networking, so I need to inject the failure myself. I'll get the WebView by R.id.web_webview, read its client through shadowOf(web).webViewClient, and call onReceivedError with WebViewClient.ERROR_HOST_LOOKUP, passing web.url as the failing URL.

I'm choosing the old four-argument overload over the WebResourceRequest one because it is simple to call from a test. I still need to check that the page's client handles that overload. I'll assert isShown instead of checking visibility directly, so hidden parents also count against it. The test also needs imports for View and WebViewClient.